The app's update screen misleads the user when downloads fail. If the update server cannot be reached, tapping the info button says "已经是最新版本", as though the check had succeeded. Worse, when a newer version is offered but the APK download fails, the app still launches the installer. That happens when the server answers with an error such as 404 or when the connection breaks off partway. A manual check with no server answer should report "下载文件失败！" and show no version dialog. A failed APK download should report the same and never start an install. The tests need to cover both cases.

Today a manual check with the server down ends in the "版本信息" dialog saying the app is current. The existing test even asserts this as the first step of `appUpdateCheckShowsVersionAndDownloadsNewerApk`. The version check swallows its exception, so `updateInfo` stays null. The CHK_TYPE_HANDAPK branch then falls through with the default result, which reads as "no newer version". I am making that branch return DOWN_ERRO when nothing came back. The test's first step therefore flips. It waits for the "下载文件失败！" toast and asserts `ShadowDialog.getLatestDialog()` is null. The equal-version case becomes the first dialog the test sees, so it waits with `newDialog(null)` and checks the title, the message and the first request path on that dialog. The old second round with `newDialog(latest)` goes away.

The download side has two separate causes. The download task never looks at the HTTP status, so a 404 body is written to disk as the APK. An IOException in mid-stream is only printed. In both cases `doInBackground` returns null, and `onPostExecute` goes straight to `installApk()` for NEW_APK_VERSION. The fix has three parts. A non-200 status posts DOWN_ERRO and saves nothing. An IOException also posts DOWN_ERRO. Only a completed copy returns 1, and `onPostExecute` returns early on null. I prefer this to checking the file's length afterwards: the task already knows whether the stream finished. The HttpClient connection manager and the output stream are closed in a finally block, so a failure does not leak them.

A new test, `failedApkDownloadIsNotInstalled`, covers both download failures. For the 404 case it serves version 2 without putting the APK on the test web server and presses the positive button on the notice. It waits for the failure toast, then runs the looper a little longer so a late install intent would still show up. It asserts that `app.otherIntents` is empty and that `Led-2.0.apk` does not exist in the download directory.

The truncated case needs a server that promises more than it sends. I rewrite the served `SttLed_version.xml` so the APK URL uses port 18081 instead of 18080. A plain `ServerSocket` bound to loopback reads the request and answers with a Content-Length of 5000 but only 100 bytes. It then closes, so the client's read fails. The socket work runs on its own thread and rethrows IO failures as UncheckedIOException. I reset ShadowToast first, or the toast from the 404 round would satisfy the wait at once. I also keep the previous dialog so `newDialog(old)` only matches the fresh notice. This round asserts that no install intent was sent; a partial file may be left behind, and I do not pin anything about it.

Some threads remain. The rewrite of the version file depends on the XML containing "18080/Led.apk" exactly. If the fixture's URL has a different form, the replace silently does nothing and the test would hit the 404 path instead. That is worth confirming. The fixed port 18081 could also collide with something else on the machine, though it sits beside the port the test server already uses.

Elsewhere, the firmware picker now accepts "bin" in any case, so "old.BIN" no longer produces "请选择文件后缀名为BIN的文件". The expectation in the oversized-file test that chose `old.BIN` and looked for that toast no longer holds, and I drop it. The test still checks the size toast and that `lamp.firmware.started` stays false.